Navigation in the coupon click handler still goes through the project's own router wrapper, `RouterHelper`. The rest of the app is moving to calling ARouter directly for routes like "/user/active" and "/user/my_voucher". This handler should follow the same approach so routing is consistent across modules.

`UserInfoCouponClickListener` imports `router.RouterHelper` and calls `RouterHelper.getInstance().build(...)` in two branches. For type 0 it opens "/user/active". In the other branch it first checks `DisplayLoginUtil.navigateToLogin` and returns early if that says so, then opens "/user/my_voucher". Both navigations pass `fragment.attachActivity`. The same voucher route is opened elsewhere as well, in `VoucherLinkSpan`, `NavigateToVoucherListener`, `UserActivity`, `SystemEvent` and the push receiver. All of those are moving to `ARouter.getInstance().build(...)`, so this file should not be the last holdout on the wrapper.

The `build(...).navigation(activity)` chain already has the same shape under `ARouter`. That means the fix is to swap the import and the receiver, keeping the paths, the `VdsAgent.lambdaOnClick` call and the login guard untouched. A quick check is to tap each coupon entry and confirm it still reaches the active and voucher screens. The login redirect should still stop navigation when the user is logged out. Remaining `RouterHelper` users in other files probably still need a look.